Taps on the close button of the estimated-value popup, and on click handlers across the app, are reported through a click-tracking helper whose name, `a`, gives no clue what it is. We want these clicks reported through Dynatrace's click callbacks, the same way on every screen.

Today the close listener in EstimatedPopupDialog calls `a.g(v)` on entry. It then dismisses the dialog, which also fires onDismissDialog, and calls mListener.onCloseButtonClicked when a listener is set. In a finally block it calls `a.h()`. What `a` does is unclear. I want each tap bracketed by Dynatrace instead, using `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`. I am keeping the same try/finally shape so the exit call still runs if dismiss or the listener throws.

A simple swap is the least risky route, and a global wrapper is not. The other listeners, Java and Kotlin alike, follow the same enter/try/finally-exit pattern, so I am converting them all in one pass. A mix of two tracking calls would split the click data. I still need to check that no other file imports `com.microsoft.clarity.v3.a`, and that the build pulls in the Dynatrace dependency. A test should confirm that a close tap dismisses once, notifies the listener once, and calls enter and exit exactly once each, even when the listener throws.